The activity tests carry comments that tag them with internal job numbers such as "// Job 63", sometimes alone above a test and sometimes in front of a description. Examples include "Job 63: the Q&A tab asks for its next page…" and "Job 61", "Job 70", "Job 81" and "Job 106". These numbers mean nothing to someone reading the tests and go stale. The tests should keep only plain descriptions of the behaviour they check. Bare job markers should go, so the comments say what is tested and why.

Across the activity tests, comments above test methods either consist only of a job label like "// Job 63" or start with one, as in "// Job 63: with nothing found the failure image shows…". In this search test file, searchShowsTheThreeResultListsAndOpensAResult has only the bare label. qaTabPagesWithNextStr, qaTabStopsAfterAPageWithoutNextStr, emptyResultShowsFailImageAndAskTakesTheQuery and fromAChatAColumnCanBeSharedIntoIt each have a "Job 63:" prefix before a useful sentence. The job number carries no information a reader can act on, so it is noise.

I'll delete comments that are nothing but a job label. Where a prefix precedes a description, I'll strip only the "Job NN: " part and keep the sentence as written. I won't reword descriptions, because they already state the behaviour checked, such as paging with nextStr, stopping after a page without nextStr, and carrying the query to AskActivity. Rewriting them would widen the change without benefit. A class-level Javadoc that begins "Job 81:" gets the same treatment, with the following word capitalised so the sentence still reads properly.

The same cleanup applies to the other test classes that use this convention. That includes MyContributeActivityTest, PublicGroupsNewActivityTest, QuestionListActivityTest, WangxunActivityTest, TopicAttentionActivityTest, HelpActivityTest and MyOwnAdoptActivityTest, and probably more, so I'll search the test tree for "Job " to catch them all. Nothing executable changes: test names, backend answers and assertions stay the same. No new test is needed; the existing suite should compile and pass as before.